Animated stickers in exported videos don't play at their real speed. Their timing is tied to the number of frames in the animation, not to how long the animation actually lasts. The exported video should show each sticker frame at the same moment it appears in the editor preview.

Right now, when a sticker's drawable is animated, the activity pauses it with DrawableUtilsKt.pauseAnimation. It then builds the export overlay through createAnimatedStickerOverlay, passing AnimatedDrawables.frameCount(drawable). Each frame, the overlay calls back with a progress value, and DrawableUtilsKt.seekAnimation moves the drawable to that point. The bitmap overlay class computes progress within a period measured in milliseconds. A frame count is not a duration, so the loop length in the export probably comes out wrong. I'll pass DrawableUtilsKt.getDrawableDuration(drawable) as the period instead.

Rather than keep the separate helper, I'll make the entry point an extension on View that returns an OverlayEffect. The overlay class then needs to take a plain View and a Kotlin Function1, not the OverlayView and FrameCallback types, with its lazy bitmaps built through LazyKt.lazy. The old import goes. Two edge cases need a look. First, a drawable that reports a zero duration would give a zero period. Second, the view's width and height are captured when the effect is created, so the view must already be laid out by then. A test should check that at export time t the callback receives (t mod duration)/duration.